The stream-info callback in this audio screen no longer fits the listener interface it implements, the stream info object it reads, or the fields the screen now keeps for its track-info dialog. It needs to work with them again so that picking a Shoutcast item shows the track-info dialog correctly: the item title with the current song title beneath it when there is one, online or offline status, listener counts, peak, max and bitrate, and the item's comment as the description. The dialog should open scrolled to the top, with no stale request or task left behind.

Today StreamInfoCallback7 overrides onStreamInfoLoaded and reads getName, getOnlineStatus and getTotalListeners from StreamInfo. On the screen it calls clearInfoFields, refreshTrackInfo and resetInfoState, and it fills trackInfoDetails from item.getDetails(). The sibling callbacks that implement StreamInfoListener2 are moving to onStreamInfo, getSongTitle, getStatus and getUniqueListeners. So this class probably no longer overrides the interface method and calls accessors that are going away. The cause is that the listener, the data type and the screen's state fields are being renamed and reshaped together, and this file has to follow them.

I will keep the control flow and only change what it touches. The callback becomes onStreamInfo. Instead of calling a helper to clear old info, it sets audio.pendingInfoItem to null, the same as ShowStreamInfo and TrackInfoCallback22. TrackInfoCallback12 clears a field named pendingTrackInfo instead, and I still need to check which name this screen declares. The title suffix comes from getSongTitle. Status comes from getStatus, and any nonzero value still means online. The second argument of the current-listeners string becomes getUniqueListeners. The description goes into trackInfoDescription from item.getComment(). refreshTrackInfo is replaced by setting trackInfoScrollY to 0, and resetInfoState by setting trackInfoTask to null. I could add shims with the old names instead, but the other callbacks already assign the fields directly, so matching them keeps every callback the same.

The edge cases stay as they are. Both null and StreamInfo.empty(), which is checked by reference, fall back to the plain item title. An empty song title leaves the title without the two separators. removeDialog(3) still runs first, and showingTrackInfo = true, showDialog(2) and the analytics event still run last. The comments that talk about a "stream name" should now say song title. I also need to confirm that the screen declares pendingInfoItem, trackInfoDescription, trackInfoScrollY and trackInfoTask, and that every other StreamInfoListener2 implementation is updated too.

A test should cover four things. With a non-empty song title, the title is the item title, two line separators, then the song title. With an empty StreamInfo and with null, only the item title appears. A nonzero status gives the online string. The current-listeners line receives the current and unique counts. It should also assert that trackInfoDescription equals the item's comment, trackInfoScrollY is 0, and the pending item and the task are both null after the callback runs.